The click-list screen drives its pull-to-refresh layout through single-letter calls such as t(false), u(false), g() and h(). Nobody can tell from reading the code what these do. The screen should use the refresh layout's readable method names, in line with the other list screens, so the success and error paths can be understood and maintained.

In ClickListActivity, both failure paths hide the list and smartRefreshLayout, set mEmptyLayout to error type 1, and then call t(false) and u(false). The non-empty success path calls adapter.replaceAll(books), then g() and h(), and shows the views. From their placement, these calls end the refresh and load-more animations. The false argument probably marks the failure case. I'll name them finishRefresh and finishLoadMore, with and without false, matching the renames I'm making in CommentsActivity, BookSearchActivity and the other screens.

I'm keeping the behaviour and call order as they are, and I'm not adding a helper. Each screen calls the pair inline, so a shared wrapper would only hide the calls again. This screen never calls b() or sets a listener, so only the finish calls need to change here. The build has to resolve the readable names against the refresh library. A check should confirm that the spinner stops on success, on failure and in the else branch after an empty result.